The generated API interfaces, starting with SearchFlybyApi, mark their endpoints with annotations from an `http` package: GetRequest, QueryParam, and in other interfaces BodyParam, PutRequest and RequestHeaders. They already return retrofit2.Response, though. The interfaces should be marked the way Retrofit expects, so Retrofit can build these services and send the flyby search and the sibling endpoints with the same paths, query names, headers and bodies as before.

SearchFlybyApi declares getSearchFlyby as a suspend function. It returns Response<FlyBySearchGetResponse> and is annotated with GetRequest("/api/search/flyby"). Its eleven optional parameters, CountryCode through PageOffset, are tagged with QueryParam. The return type and the KotlinxSerializationApi marker already belong to the Retrofit setup, but the method and parameter annotations come from the http package. I don't expect Retrofit to recognise those annotations, so building the service probably fails. The fix that fits is to swap each one for its retrofit2.http counterpart: GET for GetRequest, Query for QueryParam, Body for BodyParam, PUT for PutRequest and Headers for RequestHeaders. I'd rather do that than add an adapter layer that maps the custom annotations onto Retrofit's. The path strings, query names, parameter order and nullable defaults stay exactly as they are, so the wire format doesn't change.

The same swap applies to the sibling interfaces: PresentationSearchFlybyApi with its Accept-Version header, LocationsApi, AffinityMatcheshistoryApi, UserphotosCropsApi, MatchesStickyusersApi and AdminMessagesApi. AdminMessagesApi already uses a POST annotation, but it imports it from http.POST and needs retrofit2.http.POST. Some use the named form `value = ...`, and Retrofit's annotations accept that as well. I still need to check whether anything else imports the http package and whether the generator template emits these annotations. A test should create each service through Retrofit and use a mock server to assert that null query arguments are left out of the URL and that the flyby request hits /api/search/flyby with the expected query names.